When a pet search comes back with no team (or a team with a tid of 0 or less), the activity's current team is still overwritten with that empty result. The previously shown team should stay in place, and be replaced only when a real team is found.

Right now the parser writes the parsed team_info straight into owner.activity.team. Only after that does it check for null or a tid greater than 0 before switching from listLayout to teamLayout. The comment already says a tid of 0 or less means no team was found and that neither layout changes. But the field has already been clobbered by then. The team layout may still be visible while the activity holds a null or placeholder TeamInfo, so anything that later reads activity.team sees stale or empty data.

I'll parse into a local TeamInfo first. I'll assign it to owner.activity.team only inside the existing valid-team branch, before the layout switch and before the refresh call that the comment says depends on the team already being assigned. I'm keeping the null check, because JsonUtil.parseObject probably can return null. A test should run a valid search and then one returning tid 0. It should check that activity.team still holds the first team and that the layouts are unchanged.